The deposit termination form does not hold together. Its two watchers are wired backwards: the one meant for the options section and the create-account button gets the account pickers, and the other way round. Several names the form uses for the transfer section, the limit check, the selected option, the checkbox and the account offers have no matching definitions, and one import points at a helper the file no longer needs. I want the form to build and to wire each watcher to its own fields. The create-account offer should appear while no account is picked, and a tap on it should open that offer.

Right now the form's init block builds two watchers. The first gets formState.optionsSection, formState.createAccountButton and formState.createAccountButtonModel, but it is built as TerminationFormWatcher. The second gets formState.moneyBackAccountPicker, formState.accountPicker and formState.optionsSection, but it is built as ButtonStateWatcher. Going by the arguments, the names are swapped: the button state belongs with the options section and the create-account button, and the termination watcher belongs with the pickers. The fix is to swap the two constructor names and leave the argument lists alone, because the arguments already follow the intended order. The setChecked bridge import is unused, so it goes.

The rest of the trouble is that the form and its chain use names that the types behind them do not expose. The transfer section is read as savingFeatureData, savingPlnAccount and savingFeature, but TransferOfFoundsSection holds productPickerModel, accountNumber and currencyInfotip. I could rename the uses at every call site, but the chain and the watcher are written against these names. So I add small private properties on TerminationSection.TransferOfFoundsSection that map one set of names to the other. savingFeature needs an unchecked cast of currencyInfotip to a StateHolder of a nullable BorderedTextItem. I need to check that currencyInfotip really holds that type, or the cast only fails later, when the value is read.

The limit check is built with the form's own vocabulary: the current account input type, the limit, the transfer section, the "none account" checkbox, the money-back picker, the state's account picker and the money-back field validator. A private TerminationForm overload maps these onto the named parameters of the real constructor. The checkbox becomes agreementOfIgnoreLimits, the money-back picker becomes accountsPickerBridge, the state's picker becomes savingAccountPickerBridge, the validator becomes accountNumberValidation, and the input type becomes focusTarget. I have to get the two pickers right. Swapping them would quietly check the wrong account against the limit.

Four more small adapters cover the other names. The selected option's type casts the value to DepositTerminationCheckboxOption and reads its option. That cast fails on any other value, which is acceptable only because the options bridge holds nothing else. A Listing's value reads its products, and a CheckboxBridge's view reads its model. The file also imports the common domain's value function. I still need to check that the new Listing.value property does not make that call ambiguous. TerminationOfferItem.Proposal turns a tapped OfferProposal into TerminationAction.OfferProposalAction.

For the offers, the imported OfferFlowBinder does not take the arguments the form passes. So I write a private function with that name that registers on the lifecycle's stack notifier. For each scope it wraps the selected-account flow in a ValidationStateSource. It runs that through the transfers' offerTabFlow with the repository, offer type, tab type and proposal mapper, passing null for the last argument. Each result is written into createAccountButton with writeCurrent, and the collection is launched in that scope. This keeps one offer pipeline shared with the transfers instead of copying the repository lookup here. Because it is tied to the stack scope, the collection stops when the screen leaves the stack. Having both the imported class and this function under one name needs checking. Kotlin should pick the function from its argument types, but I should confirm that at the call site.

A test should pin down the wiring. Ticking an option should update the create-account button state, and picking accounts should reach the termination watcher. Ticking the "none account" checkbox should act as the agreement to ignore limits in the limit check. The offer button should be set while no account is selected and cleared once one is picked, and tapping it should emit OfferProposalAction with that offer.